The native-ad screen test's `tick()` helper polls for the timer task's next once-a-second run with no upper bound. If the timer never fires, the test hangs forever and never fails. It should fail promptly with a clear message so the build does not stall.

Right now `tick()` reads `mNativeAdTask` from `NativeAdApi` by reflection. It records the task's `scheduledExecutionTime()` and sleeps in 20 ms steps until that value changes. It then sleeps another 50 ms and idles the main looper. The loop has no exit other than the value changing. A regression that stops the task from being rescheduled, or a timer that never starts, turns a test failure into a hang that a CI job can only end by killing it. I am keeping the real-time polling, because the task runs on a real `java.util.Timer` thread that the Robolectric looper cannot advance.

I will add a deadline of 3 s, measured with `System.nanoTime()` so a wall-clock jump does not affect it. Inside the loop, before each sleep, I assert that the deadline has not passed, with the message "the timer task did not run within 3 s". Using an assertion instead of quietly leaving the loop matters. If the loop simply ended, the test would carry on against stale state and fail later somewhere confusing. Three seconds gives a once-a-second timer plenty of slack on a slow machine. The success path and its 50 ms settle and looper idle stay as they are.